The Me tab test checks the profile header and that the edit icon opens the edit screen. It never checks the rights packs. A seeded user should show one private message, the server's default right, and zero private videos. Without a check, a regression in how these packs render would go unnoticed.

Right now meTabShowsMyProfileAndOpensTheEditScreen asserts only that userName reads "Noah, 27" before clicking userEdit and following to PageEditFbActivity. The rights packs on the Me tab (packsFlashChat and packsVideo on the binding) have no coverage. For a freshly seeded user the server probably grants one flash chat by default and no private videos or photos, so the tab should show "Private\nMessage" with "1" and "Private\nVideos" with "0".

I'll gather the texts from both pack views with Screens.texts and assert that the combined list contains all four strings. I'll use containsAll rather than exact positions, so the layout order inside each pack can change without breaking the test. The list goes into the assertion message so a failure shows what actually rendered. The check sits before the edit click, while the Me tab is still on screen. I'll also widen the doc comment to mention the rights packs. No production code changes.